The ViewHolderPool methods are named getViewHolder2 and putViewHolder2, and their own log messages say getViewHolder and putViewHolder. The "2" suffix is unclear and makes the pool's API confusing. Callers should use plain getViewHolder and putViewHolder, with the same behaviour as before.

Right now ViewHolderPool exposes getViewHolder2, which looks up the per-view-type list in holders and returns null for a type that has never been put. It also exposes putViewHolder2, which resets the holder before pooling it. The Logger.d calls inside both already print "getViewHolder" and "putViewHolder", so the code and its logs disagree. The suffix carries no meaning I can find, and it only makes callers wonder whether another variant exists. I could add the clean names and keep the old ones as deprecated wrappers, but that would leave two entry points for the same behaviour. A straight rename is simpler, provided I update every caller.

I'll rename both functions and leave their bodies unchanged. ViewHolderPagerAdapter calls both of them: the lookup comes before it creates a new holder, and the recycle happens in destroyItem. Both of those call sites need the new names. I'll search the project for any other references to the old names. The compiler should catch anything I miss. No behaviour changes, so existing tests for get and put should still pass as long as they use the new names.